The waypoint index observer is hard to read and maintain: its subscription is built from short, unclear names (`q_2.v`, `i1`, `a_2`, `a`, `g`) instead of the usual RxJava calls. I'd like it written with the standard, self-explanatory RxJava API, matching the other lifecycle-bound observers and fragments being tidied the same way. Behaviour must not change: the index keeps updating while the screen is resumed and stops on pause.

Right now `start()` pairs `mapWaypoints.waypoints()` with `mapEnginePreferences.coordinateSystemFlow` through `q_2.v` and a `Pair` lambda. It then subscribes with `i1`, which feeds each pair into `mapPickWaypointIndex.replaceEntities` and logs errors with Timber. The result goes into an `a_2` container through `a`, and `stop()` empties it with `g`. From how they are used, these look like combineLatest, subscribe, a composite disposable, add and clear. I'll switch to `Observable.combineLatest`, `subscribe`, `CompositeDisposable`, `add` and `clear`, so the code reads the same as the neighbouring files that move to those names too.

It is important to use `clear()` and not `dispose()` on pause. The observer goes through ON_PAUSE and ON_RESUME again and again. A disposed composite would immediately dispose anything added on the next resume. I'll keep the Timber error callback so an upstream error is still logged rather than becoming an unhandled error.

A test should check three things. Nothing reaches the index until both sources have emitted. A change to either source triggers `replaceEntities` with the latest pair. After a pause and a new resume, updates flow again and there is no duplicate subscription.